In the version history list, rows that have nothing to expand still show the "more" link. A row without an "updated" date keeps "Loading" as its description, yet tapping "more" marks that version as expanded. Such rows should not offer "more" at all.

Each row in the history adapter starts with tv_version_desc set to "Loading". When the entry has no "updated" key, the date is formatted from 0 and the description never changes. Still, a click listener on tv_more adds the version to expandedVersions, and nothing hides the link. The same can happen in the dated branch when comment is null, since the description stays "Loading" there too. Rows are probably recycled, so a link made visible for one version can also carry over to a row that has nothing to show.

I'll reset tv_more to GONE right after setting "Loading" in both branches. Any later code in the comment path that wants the link can then turn it back on, which probably needs a look. Removing the listener in the undated branch would mean more changes and gain little, because a hidden view can't be tapped. A test should check that undated rows, and dated rows with a null comment, show no tv_more, including when a row is reused after a version that did show it.